The Sunday readings screen has several small faults. While scrolling, the top label switches to "MEDITATION" at the wrong point. The copied text gives the wrong value after "Année Liturgique". After a rewarded ad closes or fails to show, the reward button can stay hidden and no new ad is ready. Starting a long reading aloud queues it behind whatever is already speaking instead of replacing it. The resume path also has a stray lifecycle call. Each of these should behave correctly so the screen is consistent and usable.

I am fixing five separate problems in LauncherTextesActivityDimanche. They share no code, so I treat each one on its own and keep every change small.

The scroll listener picks the section label by checking, for each section, that its heading is off screen while the next body is still visible. Every branch follows that rule except the "MEDITATION" one. It tests permissionHint instead of meditationHeading, so the label depends on an unrelated view. I switch it to meditationHeading. The lectureWeb check stays as it is, which makes the branch match the pattern of its neighbours. A manual check should show "MEDITATION" appearing exactly when the meditation heading scrolls out and that content is still on screen.

In copyTextToClipboard the header "Année Liturgique " is followed by liturgicalCycle. The field that probably belongs there is liturgicalSeason, so I use it instead. I should still confirm where liturgicalSeason is set, so it is filled by the time the user can copy. The rest of the clipboard string, with the four readings and their references, stays unchanged.

In the rewarded-ad callbacks, onAdDismissedFullScreenContent clears rewardedAd and calls loadRewardedAd, but it never brings the button back. onAdFailedToShowFullScreenContent clears the reference, and its comment says outright that no new load is started. After a failed show, the user is probably left with no button and no ad. I make the dismiss path set rewardButton to VISIBLE when it is INVISIBLE. I make the failure path always set it VISIBLE and call loadRewardedAd. I am assuming the button is hidden to INVISIBLE somewhere before the ad is shown, which I should check. If it is hidden with GONE instead, the guard in the dismiss path would not fire. Showing the button before the reload finishes should be fine as long as the tap handler already copes with a null rewardedAd. That also needs a look.

For text-to-speech, long text is split into pieces, and every piece is queued with QUEUE_ADD. The old comment admits that an earlier reading keeps speaking. The short-text branch already uses QUEUE_FLUSH so that a new reading replaces the old one. I want long readings to act the same way. I use QUEUE_FLUSH for the piece at index 0 and QUEUE_ADD for the rest. This keeps the pieces in order and drops whatever was queued before. Flushing on every piece would be wrong, because each piece would cut off the one before it. The case of a single piece works too: it is simply flushed, the same as short text.

At the end of the resume logic, after the dialog may be shown, there is a trailing super.onResume(). It is probably already called at the top of onResume, so this second call is redundant. I need to confirm that before removing it, because dropping the only call would make the activity fail at runtime. A test should show that resuming the screen works, with or without the dialog being skipped through skipMessag.